On the set-user page, the user can pick a birthday in the date picker and it is shown on the page. On save, though, it is never sent to the server, so it is lost. Saving the profile should also store the chosen birthday, along with the name, sex and avatar.

Right now FeedbackActions.editUserInfo takes only userName, sex and localIco, plus the result listener. It builds a RequestTask for "/Api/User/editInfo" and puts those three as params. SetUserActivity's onDateSet formats the picked date and calls showBirthday, but it keeps nothing it could pass along. So the server never hears about the birthday. The simplest fix is to add a birthday parameter to editUserInfo, right after localIco, and put it as a "birthday" param. The alternative would be a separate request just for the birthday, but a second call for one field of the same form makes no sense.

SetUserActivity needs a birthday field, set in onDateSet to the seconds value as a string, and passed through at the one call site. If no date was picked, birthday stays null. Whether putParam drops or sends a null value still needs a look.

The test should drive the picker to 1995 and save. It should read back "birthday" as seconds and check the year. It is also worth covering a rotation while the picker is open, since the dialog has to close cleanly when it is re-created without its config.